The loyalty quick-friendship chain action still refers to the module group header through an old, inconsistent nesting (`ItemAction.Kind.Module.ModuleGroupAction.ModuleGroupHeader` imported from `dk.brarono.ItemAction`). That no longer lines up with the navigation types the rest of the app now uses. It should use the same module group action header type as everything else, so that the module compiles and actions stay interchangeable.

Today `QuickFriendshipModuleGroupAction` types its `header` field as `ItemAction.Kind.Module.ModuleGroupAction.ModuleGroupHeader`, and it imports `ItemAction` from the top of the `dk.brarono` package. The related code (`LoyaltyNavigationFlow`, `RankingListModuleConfig`, the legacy `ModuleGroupAction` wrapper, `LoyaltyProfileModuleConfig`) is being moved onto the single `ActionableNavigation.ActionableNavigationItem.ItemAction` nesting. In that nesting the module group action is `ItemAction.ModuleGroupAction`, and its header is `ModuleGroupAction.Header`. This file has to follow, or it points at a path that the others no longer use.

I am changing only the import and the header's type. Other files alias `Header` as `ModuleGroupHeader`, but here I write `ItemAction.ModuleGroupAction.Header` directly, so the nesting is visible where the field is declared. The `@JsonName("header")` key and the other fields keep their names, so the serialized form should stay the same, as long as the new `Header` has the same JSON fields as the old header type. That still needs a look. A test should deserialize a quick-friendship payload with a header and check that the header fields and `moduleGroupId` come through intact. It should also check that the action survives Parcelize round-tripping.